In the fantasy matchups screen, the refresh that waits for both race data and the user's event snapshot keeps running after the view detaches. Its result can then reach a view that is gone, which risks crashes or leaks. The refresh should be cancelled on detach, the same way the matchups load already is.

The presenter zips the race observable with the event snapshot observable from `GetUserSnapshotForEvent(eventId, true)`. It subscribes on io and observes on the main thread, but it throws away the resulting `Subscription`. `detachView` calls `RxUtil.unsubscribe(mSubscription)`, whose comment says it is there to stop pending callbacks reaching a detached view. That only covers the matchups load. If the user leaves while the zipped refresh is still in flight, its callbacks still fire against the old view.

I'll keep the zip's subscription in its own field, `mRefreshSubscription`, and unsubscribe it in `detachView` next to the existing one. I'm not reusing `mSubscription`, because the refresh and `loadMatchups` can both be pending at once, and sharing one slot would orphan one of them. If the refresh never started, `RxUtil.unsubscribe` should probably handle the null field, but I need to check that. A test should start a refresh, detach before either source emits, and then check that the view gets no callbacks.